Several screen contracts and stores import Paging's LazyPagingItems under the alias BrandLazyItemList. That includes screens that have nothing to do with brands, such as online blocks, transactions, receipts and onboarding shops. The alias misleads readers and hides the real library type. Code should refer to the paging type by its own name.

Right now ShopOnlineUiIntent imports androidx.paging.compose.LazyPagingItems as BrandLazyItemList, and OnBlocksLoaded carries a BrandLazyItemList<OnlineBlock>. The same alias shows up in the online, in-store, main, all-transactions, select-brand and onboarding contracts and stores. The name suggests a brand-specific list type. In fact it is the plain Compose paging handle, and it is used for blocks, receipts and transactions too. Someone searching for LazyPagingItems usages finds only the import lines in these files. The fix is to drop the alias and import the class under its real name. I prefer that to a typealias or a more generic alias, because either one would still hide the library type for no benefit.

This only renames a reference, so it does not change behaviour. Each file imports the alias on its own, so the files do not have to change together for the build to pass. That covers the intents, the UI states such as ShopOnlineUiState.lazyBlocksItems, and the store methods such as onBlocksLoaded. Other files use it too, so I need to grep for any remaining BrandLazyItemList. Compilation is the real test. No runtime test applies.